The address page's web view misbehaves in several ways. Reloading it makes the version parameter pile up in the URL. When the user has no token, the query string still gets junk data and a UUID tacked on. A single failed image or script swaps the whole page for the 404 screen. Plain-HTTP resources are also loaded into the page. The page should build a clean URL on every load, show the error page only when the page itself fails, and stop loading mixed content.

In loadUrl, data comes from CommonUtils.encryptUrl whatever the state of TzbApplication.token. Then "&UUID=" plus the uid is always appended to it, so data is never null or empty. The CommonUtils.isNull(data) branch therefore never runs for logged-out users, and they get whatever encryptUrl returned followed by the UUID. The method also writes the result of appendUrl back into the url field. Every call to loadUrl adds another version parameter to the stored address. I'll skip encryption when the token is null, add the UUID only when data exists, and keep the versioned address in a local variable so url stays as it was. Keeping the local is simpler than stripping an existing version parameter back out.

onReceivedError (the WebResourceRequest overload) loads the 404 asset for every failed request, including subresources like a missing favicon or tracker. I'll check request.isForMainFrame() first. The progress bar still gets hidden on every error, as it does now. The older deprecated onReceivedError overload, if the client overrides it, probably needs a look too, since it only fires for the main frame.

Under Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any server pages that still pull http assets will stop showing them, and that's worth checking. A test should pin down three things. Calling loadUrl twice yields one version parameter. With a null token the loaded URL has only the version. A subresource error leaves the page in place.